The list-row interface in app.ui.listitems is called ListItem2. The "2" suffix is unclear and implies a first version that does not exist. Rename it to ListItem across the row classes, adapters and activities, so the name says what the interface is and new code uses a clear type.

FollowersActivity keeps its rows in a public ArrayList<ListItem2> and imports app.ui.listitems.ListItem2. FollowersAdapter takes the same list type, and every row class implements ListItem2: CountSeparatorItem, FollowerRowBinder and the other separators and binders. The interface itself is a small Kotlin declaration with viewType and a view-building method. Only its name is wrong. Nothing about its behaviour needs to change, so I do a plain rename rather than adding a typealias or a second interface. An alias would leave two names for one concept, which is the confusion I want to remove.

In this activity only the import and the declared type of items change. The element type has to match the new signature of FollowersAdapter, or the adapter constructor call will not compile. The same rename runs through FriendsListActivity, FollowingsActivity, ListItemAdapter, PeopleIFollowAdapter, the row classes and their Javadoc. Other users probably remain, so I search for any leftover ListItem2 references. No runtime behaviour changes, so a successful build is the main check, along with the existing list screens still rendering.